When the video list is updated with a mix of insertions and removals, the player's playlist can end up holding the wrong media items or items in the wrong order. After any update, the playlist must exactly match the incoming list.

Today the updater diffs the player's current media items against the incoming list and replays the result onto the ExoPlayer. `onInserted` takes items from `incoming` at the same index as `position`. DiffUtil dispatches updates from the end of the list backwards, though. When an insert arrives, `position` refers to the partly updated player list. Items before it are still old ones, and items after it already match the tail of `incoming`. If earlier removals or inserts shift indices, `incoming[position]` is the wrong item. The fix is to count backwards from the end. The number of items after the insert point is `exoPlayer.mediaItemCount - position`, so the new items start at `incoming.size` minus that minus `count`.

That reasoning only holds if there are no moves. A move would relocate items outside this end-first order. So I call `calculateDiff` with move detection off, which turns moves into remove/insert pairs. `onChanged` probably has the same indexing assumption and still needs a look. A test should diff lists that combine removals near the start with inserts later, including inserts at index 0 and at the end, and assert that the final media items equal `incoming`.